Cancelling the download that is running also throws away every download queued behind it: the downloader service shuts itself down, so the later requests never run. A user who cancels one file and has others waiting should see only that file cancelled while the rest still download and report as usual. The cancelled download should be announced as cancelled exactly once, and it must never report success, even if its file arrives anyway.

Right now, when a cancel request matches the URL being downloaded, onStartCommand sets the service's `cancelled` flag and the progress listener's flag, broadcasts the cancellation, and then calls stopSelf(). That stop ends the IntentService, so the queued intents behind it are dropped, even though the cancel intent itself is still passed on to super.onStartCommand. I don't want to make stopSelf smarter. The queue already stops the service after its last request, so I just drop the call. With the service left running, `cancelled` must not leak into the next request. I reset it at the start of onHandleIntent, after the early return for cancel actions, so a cancel intent that reaches the worker doesn't clear a flag it never set. onHandleIntent also calls broadcastCancelled after downloadFile returns, which repeats what the cancel path already sent. So the worker now only sends its success broadcast when the download was not cancelled and the file is non-null. The listener's `cancelled` field is written on the main thread and read by the worker, so it becomes volatile like the service's fields.

A test should start a slow download with a second one queued, cancel the slow one, and let it finish. Then it checks that the second reaches DOWNLOADED, the first stays CANCELLED with no ERROR, and only the second file is left in the cache directory.